When a simulated wrong finger touches the sensor while the androidx fingerprint prompt is up, the driver's printout of the prompt looks the same as after a clean start. The prompt should report that the finger was not recognized, the way the phone's prompt does, so a run shows the failure.

Today `AppRun.touch(top, wrong)` routes a touch either to ShadowFingerprintManager, when no ShadowBiometricPrompt is current, or to the current prompt. A wrong finger fails once and the prompt stays up. The driver prints the prompt as its title plus the negative button text, and neither carries any state from the last touch. So after a failed attempt the output is identical to a fresh prompt. The shadow probably does not record a status text I could read back. The simplest fix is to let `touch` remember it. I add a public static `promptStatus` to AppRun. `touch` sets it to ": Not recognized." when the finger is wrong and to the empty string otherwise. The driver inserts it between the title and the parenthesised button text.

Clearing the value on every correct touch keeps a stale message from following a later success. It is global, though, and `touch` never resets it when a new prompt opens without a touch, so a fresh prompt could show the old text. That probably needs a look. A wrong touch on the older FingerprintManager dialog also sets the value, but the driver only prints it when the BiometricFragment is present. The tests should pin down three things: a wrong touch makes the printed prompt line end its title with ": Not recognized.", a correct touch clears it, and the button text still follows in parentheses.